In the contacts list, a contact with no phone number can show another contact's number when a row is reused while scrolling. Separately, the SMS invite sent without a number may open the SMS app with an empty message instead of the invite text.

In bindView, the phone TextView is set only when contact.getPhone() is non-null. When the list recycles a view whose holder already shows a number, a contact with a null phone keeps the old text. The invite and profile-image branches already handle both cases, so the phone field should too. The fix is an else branch that sets mTvPhone to an empty string. The test should add a contact with a null phone, bind it into a view that previously showed Amy's row, and assert that the phone text is "".

The no-number invite builds an ACTION_VIEW intent with an "sms:" URI. It puts the invite string under Intent.EXTRA_TEXT. Messaging apps probably read the prefilled body of a VIEW sms intent from "sms_body", not EXTRA_TEXT, so the text likely never appears, even though the comment there says the text is filled in. I'll switch only this intent to "sms_body". The invite path that has a number is separate, and the test still expects EXTRA_TEXT on it, so I'll leave it as it is.